The say-hi dialog test is weak about what closing the dialog does. It only checks that any messages found are incoming, which passes just as well when no conversation exists. The test should state directly that closing the dialog leaves no conversations behind.

Right now, after the close button is clicked and the main looper is idled, the test asserts that the dialog is gone. It then waits until every listed host has produced a "msg_recommend" script. Finally it walks ChatManager.getConversationList() and requires each message's direction to be RECEIVE. That last loop says nothing when the list is empty, and it does not show whether closing the dialog should create a conversation at all. I want the stronger, plainer claim: right after the close, ChatManager.getConversationList() is empty.

So I assert emptiness immediately after assertNull(dialog.getDialog()), before the timed wait. The check on the script count and content stays as it is. The per-message direction loop goes, and with it the Message import it needed. I also loosen the comment: each host answers with "a script", not "its first script message", because the assertion only checks the script names. The wording of the related comment in ChatRoutingTest probably wants the same tightening.